The application-level resource helpers in the platform utilities are named getColor2, getDimension2 and getString2. The "2" suffix explains nothing. It does not say that these helpers resolve against the application's resources rather than an activity's theme or configuration, and it reads like a throwaway duplicate of the framework methods. Callers such as the widget manager, the first-boost screen and the junk-type labels should use names that state what the helpers do. Behaviour must not change.

Right now the platform utilities expose top-level functions getDimension2, getColor2 and getString2. Each one goes through ServiceLocator.getApplication().resources. There are also receiver forms Int.getColor2() and Int.getDimension2(), which carry @JvmName("colorOf") and @JvmName("dimensionOf"), and Int.getStringById(), which delegates to getString2. BaseWidgetMgr imports getColor2 and getDimension2. It uses them for pageSize, barWidth, barHeight, the track color and the four colors in buildIcon. The numeric suffix hides the one thing that matters about these helpers: they use application resources. A caller can't tell that from the name.

I'm renaming the functions to getAppColor, getAppDimension and getAppString. The "App" prefix carries that meaning and keeps the name close to the framework method. I'm not switching callers to context-based lookups. That would change behaviour, and it isn't possible in places like the JunkType enum, which resolves its labels when the class loads. The JvmName annotations on the receiver forms stay as they are, so Java callers that use colorOf and dimensionOf still compile. getStringById keeps its name and now delegates to getAppString.

Every Kotlin import and call site has to move with the rename. That covers this widget manager, FirstBoostActivity's status-bar and progress colors, and JunkType's labels. Other modules that call the old names still need a project-wide search. Since nothing about runtime behaviour changes, a compile of all modules is the main check. A simple test could also assert that getAppColor and getAppDimension return the same values as the application's resources for a known id.